The SearchIndex interface in app.query2 still types its lookups with the project's own names and descriptor types (ClassMapping, app.names.Name, descriptors.ClassDescriptor). Callers now work with kotlin-reflect's FqName, Name and ClassDescriptor. The interface should accept those directly, so implementations and callers agree without translating between the two sets of types.

Today SearchIndex imports ClassId, ClassMapping and Name from app.names, and ClassDescriptor from descriptors. Both listItems and matchesItem take a ClassMapping as the type key. The surrounding code is moving to the kotlin.reflect.jvm.internal.impl types. For example, the package fragment provider now compares FqName values, and the lambda bodies now use Name and ClassDescriptor. ClassMapping appears to play the role of a fully qualified name, so I swap it for FqName. I take ClassId, Name and ClassDescriptor from kotlin-reflect rather than adding adapter overloads, which would leave two vocabularies alive.

Return types stay a raw Collection and a boolean, and the contracts stay as documented. Every implementer and call site of SearchIndex probably has to switch to the new parameter types, and that still needs a look across the project. A test should check that listItems and matchesItem accept FqName keys and give the same answers as before for known entries.